Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about what it does. AlwaysTrueDelegate and similar classes should use the standard Kotlin null-check intrinsic, so readers can tell at a glance that an argument is checked for null.

AlwaysTrueDelegate is a shared single-argument function exposed through INSTANCE. Its invoke passes the argument and the name "it" to s71.jade, then returns Boolean.TRUE. The header comment also describes the behaviour in terms of s71.jade. Call sites in many other classes use the same pattern, a value plus its parameter name, which suggests a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter, which states that intent directly. I am not renaming or wrapping s71, because that would keep an unclear indirection in place. I keep the argument order and the "it" name so the check still reports the same parameter.

In this file I need the kotlin.jvm.internal.Intrinsics import, the call change, and the comment update. The same substitution applies throughout the other classes that use s71.jade. Whether s71.jade can then be deleted still needs a check for any remaining callers. A test should confirm that invoke returns Boolean.TRUE for a non-null argument. It should also confirm that a null argument now fails inside checkNotNullParameter with the name "it".